The articles categories screen no longer builds against the current RxJava types: the chain that loads article categories, then posts, then pairs them with themes does not type-check. It should compile again and behave exactly as before when loading and showing categories.

In ArticlesCategoriesActivity, `subscription` is built from `CatalogRepository.getInstance().getArticleCategories(...)`. That result feeds `flatMap` into `buildCategoriesRequest`, then `zipWith` the themes into `buildResult`. The compiler no longer sees that call's result as a typed `Observable`, probably because it is raw or loosely typed. So `flatMap` and the lambdas do not resolve. The sibling activity has the same problem and fixes it the same way: it casts `fetchThemeArticles` and `fetchArticles` to their concrete `Observable` types, and it uses `io.reactivex` types for disposables.

I will follow that pattern. I cast the repository result to `Observable<List<ArticleCategory>>` and import `io.reactivex.Observable`. I keep the existing raw `(List)` casts inside the lambdas. Retyping `CatalogRepository` itself would touch every caller, so it stays for a later look. The cast is unchecked, so a different runtime type would only fail when the code runs.

Tests should pin down the documented behaviour:
- An empty category stream yields an empty `CategoryResult` and shows the empty view.
- The progress bar hides on success.
- The progress bar also hides on error.